The overseas medical order detail screen has several lifecycle and display bugs. Reloading the order keeps showing stale "other service" rows when the new list is empty. The payment status label ("资金冻结" / "已退款") never appears. Tapping a voice message blocks the UI while the audio prepares. Entering a malformed reward amount such as "1.2.3" crashes the app. The media player leaks when paused at stop or destroy. The share broadcast receiver can be registered twice. I want the screen to show correct state, stay responsive, and clean up reliably.

The order detail callback only clears `ll_other_service` inside the branch where `addedServices` is non-empty. If a reload returns an empty list, the old rows stay on screen, including services that have since been removed. Clearing the container before the size check fixes that. The loop that inflates `item_order_detail_other_service` stays as it is. The payment status block sets the text for "0" and "2" but then unconditionally sets `orderPaymentStatus` to GONE, so the label never shows. I'll hide it first, then make it VISIBLE in the "0" and "2" branches, and keep "1" hidden. If `getPayStatus()` is empty, the whole block is skipped and visibility is left as it was. I'm leaving that case alone here.

For audio, the click handler calls `prepare()` synchronously on the main thread, so a remote URI stalls the UI. I'll set an `OnPreparedListener` that calls `start()` and switch to `prepareAsync()`. The existing catch blocks stay. Errors reported asynchronously won't reach them, and failures are still only printed, so nothing plays. That matches the current behaviour. The `reset()` before `setDataSource` already handles reuse. I also need to look at whether anything else calls `isPlaying()` or `start()` on this player right after the click, since those calls would now run before preparation finishes.

`onStop` and `onDestroy` release the player only when `isPlaying()` is true. A paused or still-preparing player is therefore never released and keeps its native resources. Releasing whenever `mediaPlayer` is non-null and nulling it covers all states. The click path probably recreates the player when it is null, and I should confirm that so a later tap after `onStop` still works. If a release happens while `prepareAsync` is pending, the listener never fires, which is what I want.

The reward confirm dialog calls `Double.parseDouble` directly on the edit text. Any non-numeric input throws `NumberFormatException` out of `onResult` and crashes the app. I'll catch it and show the same "请输入大于1元小于200元的金额" toast, then return true, which is what the other invalid-amount paths return. I'm reusing the existing prompt instead of adding a new message so the dialog behaves consistently. Restricting the keyboard alone wouldn't be enough, because a decimal keyboard still allows a lone dot, which `parseDouble` rejects.

`onResume` creates and registers a fresh `shareReceiver` every time it runs. `onDestroy` unregisters only the last one, so earlier receivers leak, and a single share broadcast can fire several handlers. Unregistering the existing receiver before building a new one keeps exactly one active. I need to check that no other path has already unregistered it before `onResume` runs again, for example in `onPause`. Calling `unregisterReceiver` on a receiver that is no longer registered throws. If such a path exists, it should null the field after unregistering.

A test should check several things. Loading with services and then reloading with none should leave the container empty. Pay status "0" and "2" should show the matching text and be visible, and "1" should be hidden. Entering "1.2.3" should show the toast and not crash. Stopping the activity while playback is paused should release the player and leave `mediaPlayer` null. Repeated pause and resume cycles followed by one share broadcast should trigger the handler only once.